In the goods search results screen, pulling up to load more asks the server again for the page it last returned, so the same goods get appended again and later pages are never reached. Loading more should fetch the next page, so users can scroll through all results without duplicates.

Right now, when a search response arrives, pageIndex is set to goodsEntity.getData().getCurrentPage(), which is the page just delivered. onPullUpToRefresh calls searchResult(2, false), and that request probably sends pageIndex, so it asks for the same page again. The new items are then added to list and passed to adapter.UpDate, which gives duplicate entries and no progress. The comment in onPullUpToRefresh even says the number is never incremented. The simplest fix is to store currentPage + 1 after each successful load, so pageIndex always holds the page to request next. I am doing this instead of incrementing inside onPullUpToRefresh, because a failed request would then still move the counter forward and skip a page.

Some things still need a look. A fresh search or a pull-down refresh has to reset pageIndex to the first page. Those paths also have to clear or replace list and not append to it. Other uses of pageIndex may have assumed it meant "current page" and would now be off by one. The isNext check should still stop pull-up loading on the last page. A test should confirm that two pull-ups in a row request consecutive pages and that no duplicate goods appear in the grid.